In the extensive vocab explanations screen, the tab-change handler uses single-letter parameters `i` and `b`. A reader cannot tell which one is the tab index and which is the user-action flag. Clearer names would make the early return and the scroll-target logic easier to follow and safer to edit, with no change in behaviour.

The lambda passed to `binding.tabs.addOnTabChangeListener` forwards `layout, i, b` to `onTabSelected`. Inside that method, `b` guards an early return when it is false, and `i` seeds `position`. That position is later clamped to the last adapter item when tabs outnumber list items. To tell which argument means what, you have to read the body and the comment about VIP cards. The guard reads as "return unless b", which says nothing. I'm renaming them to `tabPosition` and `fromUserAction` in both the lambda and the method signature. Then the guard reads as "ignore programmatic tab changes", which is how it behaves.

This is a pure rename. The `!fromUserAction` return, the `var position` seed and the clamping all stay as they are. I'm also breaking the lambda across lines so the longer names fit. The same cleanup of one-letter names is happening in other classes in the project, so this keeps the style consistent. No test change is needed beyond confirming that the behaviour is unchanged, since the callback's arity and order stay the same.